OptionManager no longer compiles. AssetQuote has moved out of the old com.quavenor.dto.entity package into quotes, and PortfolioManager now exposes its positions as a property rather than a positions() function. The class needs to build again against these APIs, and its position tracking must behave as it does now.

OptionManager implements PositionsProvider. It subscribes to PortfolioManager's positions stream in two places. In its init block it groups positions by instrument type and asset id into sets of expirations. In observePositions it maps the stream to whether any position matches the asset's instrument type and the expiration. It also imports AssetQuote from com.quavenor.dto.entity. Both references are stale. AssetQuote now lives in the quotes package, and PortfolioManager's positions is accessed as a property. Other files are being re-pointed the same way, for example orZero now comes from extensions.

The fix is to change the import and drop the call parentheses at both call sites. The operators that follow stay the same, so the grouping and matching logic keep their current behaviour. I won't add a wrapper or alias for the old names, because that would only hide the move. I still need to confirm that the positions property returns the same Flowable type the .map chains expect. A test should check that observePositions still emits true only for a matching asset and expiration, and for any expiration when it is null.